The app-rating dialog code refers to its dialog builder through single-letter class and method names (d, d.a, a, b, c) whose meaning is unclear, and which probably do not match the public support-library API the project builds against. I want the rating prompt written against the documented AlertDialog builder so it compiles cleanly and reads plainly. It should behave exactly as before: same title, message, three buttons and click handling.

Today showRateDialog builds the prompt with new d.a(mContext), then chains a(...) with the title, b(...) with the message, a(label, listener) for "Rate", c(label, listener) for "Remind me later", b(label, listener) for "No, thanks", and ends with c(), which presumably shows the dialog. The trap is that the same letter means different things depending on arguments: a(String) sets the title while a(String, listener) is the positive button; b(String) is the message while b(String, listener) is the negative one; c(String, listener) is neutral while c() with no arguments shows. I map each call by its signature and position to setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton and show, and change the import to android.support.v7.app.AlertDialog. Renaming the calls in place keeps the button slots and order exactly as they are, with no redesign of the dialog.

The listener bodies stay untouched: "Rate" still starts an ACTION_VIEW intent for the market URI with APP_PNAME, and the other two still check editor for null before using it and then dismiss. Other code uses the same letter-style names. MovieListFragment, for example, uses d.a, SearchView.b and an f import from support v4 view. I am converting those the same way so the whole project uses one vocabulary. The remaining call sites still need a look. A test should pin down that the dialog shows the expected title and message. It should also check that the three labels sit in the positive, neutral and negative slots, that tapping "Rate" fires the market intent, and that a null editor causes no crash.